The comments in ConstraintTextBinding refer to methods by single letters: Q, S and R. Nothing in the class tells a reader what those letters mean. The comments should use the real method names the constructor calls, so the slot table and the init-ordering notes make sense when read on their own.

Today the sViewIds javadoc says the slots live in "the array built by Q". The constructor comments say "S runs before the flags are set and R is called" and that 0x1 marks the pending bind "for R to act on". Yet the code right beside them calls setRootTag(root) and requestRebind(). The array-building call is mapBindings. So the letters are dead references. They probably no longer match anything a reader can search for. I will swap each letter for the real method name and rewrap the lines to fit. I won't rewrite the comments, because the ordering claim they make still matches the code: setRootTag runs first, then the synchronized block sets mDirtyFlags to 0x1L, then requestRebind runs.

The same stale letters show up in the other concrete bindings, such as EditFormBinding, ButtonFormBinding, SpinnerPanelBinding, FormDetailBinding and ImageBinding. ParcelBlockReader has the same problem with h and with its constructor parameter names. I will fix all of them together so the naming stays consistent. Only comments and names change, so behavior stays the same. A test needs to show nothing beyond a clean compile.